The screens and the sending engine call the status table under method names it does not provide, so they cannot use it. Each of those names should work and give the same results as the table's existing lookups. Callers also need three things the table does not offer today: a way to remove every status, a check for whether any active profile of a given status type exists, and, after a message goes out, a step that closes a sender profile's run once that run has nothing left to send.

StatusTable already does the real work in createStatus, existsStatusName, getStatusesByType, getFirstStatus and getStatus. The callers ask for that same behaviour under other names. I could rename the existing methods, but other code probably still calls the current names. So I will add one-line delegating methods and leave the originals alone. ProfilesTable is getting the same kind of aliases.

Three pieces are new behaviour. clearAll deletes every row from "statuses". It does not touch profilers rows that point at those statuses. Whoever calls it needs a look to see whether profiles are dealt with separately. isStatusActive(int statusType) counts profilers rows with is_active=1 and a matching status_type, using DatabaseUtils.queryNumEntries. This is easy to confuse with ProfilesTable.isStatusActive(Context, statusId), which takes a status id, not a type, so callers must pick the right one. update(Context, profileId) loads the profile through AppDatabase.getInstance. It returns quietly if the profile is null or its status type is not 2. Otherwise it asks the sending-messages table whether the profile's run is finished for its run days, and if so calls StatusHandlerUtils.sendFinishedProfile(false, context, profileId, 2). The new imports are DatabaseUtils, StatusHandlerUtils and Profile.

Tests should check that each alias returns exactly what its underlying method returns. isStatusActive should be true only when an active profile of that type exists, and false for inactive profiles or other types. clearAll should leave the statuses table empty. update should do nothing for a missing profile or a non-sender type, and should trigger the finish notification only when isProfileFinished reports true.